Several UI classes call setVisibility with raw integers like 8 and 0, and some carry comments explaining what the numbers mean. That is hard to read and easy to get wrong. Visibility should be written with the named View constants across these listeners and tasks, without changing behavior.

In InterstitialAnimListener, when the animation ends, the ad fields are cleared, animLayout is hidden with setVisibility(8), and results open only if hashedCount[0] equals 1. The literal 8 is View.GONE. Other classes do the same thing. ScanTask, ResultPublisher, JunkAnimListener, NotificationListCallback and the card click listeners use 8 and 0, and a couple of them carry comments to say that 8 means GONE and 0 means VISIBLE. I'll swap each literal for View.GONE or View.VISIBLE. The constant values are identical, so behavior does not change. Using the names makes the explanatory comments unnecessary.

This file doesn't import View yet, so I need to add android.view.View. The other files need the same import where it's missing. The click listeners already implement View.OnClickListener, so they have it. Nothing about when results open or the hashedCount guard changes. No new test is needed beyond confirming that the build compiles and the views still hide and show as before.